The empty/no-connection screen no longer builds now that the app's shared fragment base, API client, theme config and connectivity helper live in their new packages. The screen still refers to the old names, the old base-class generic order and the old way of getting the API. It should compile against the shared pieces the other screens now use, such as the edit-profile screen. Its behaviour must not change: the dark logo and background in dark theme, the light logo whenever the device is offline, and the back/menu title-bar handling.

Right now EmptyStateFragment extends BaseFragment with the generics ordered binding, repository, view model. It builds its SplashRepository from remoteDataSource.buildApi(), checks AppConfig.theme against ThemeType.DARK, tests connectivity with NetworkUtils.isConnected(requireContext()), and calls showFragmentWithTitleBar with an explicit binding type argument. The shared code has moved to the app.base, app.data, app.utils and config packages. EditProfileFragment is being switched the same way: BaseFragment ordered binding, view model, repository; the API taken from ApiClient.getApi(); and a non-generic showFragmentWithTitleBar(action, fragment). So this screen has to follow suit or it won't compile.

The smallest correct move is to match those conventions exactly instead of keeping local shims or adapters. That means importing BaseFragment, ApiClient, ApiService, SplashRepository, InitViewModel, Config and AppSettings from their new homes. The theme check becomes Config.theme == AppSettings.Theme.DARK. The connectivity test becomes the isOnline extension on the context. The type argument on the title-bar call gets dropped. SplashRepository keeps its two null trailing arguments, and the ApiService cast stays.

The ordering matters for one edge case. The offline check runs after the theme check, so in dark theme with no connection the light logo overwrites the dark one while the container keeps the dark background colour. I keep that sequence and its comment as they are. In the branch that hides the bottom navigation and the title, tapping the logo still goes through the title-bar helper with BACK. That helper probably lives on the base fragment or the hosting activity now, so its behaviour still needs a look. A test should pin down three things: dark theme online shows the dark logo, any theme offline shows the light logo, and the logo tap in that branch still closes the screen.